Several screen tests borrow helpers from unrelated test classes. BillActivityTest imports `rows` and `tap` from MyOrderActivityTest, `text` from the demand test data class, and signs users in through that same demand data class. As a result, the bill, reward, news and team tests all depend on other tests' internals. A single edit in one of those classes can break the rest. The tests should use shared helpers and the test server's own login instead, so each test reads and fails on its own.

Right now BillActivityTest pulls `rows` and `tap` out of MyOrderActivityTest and `text` out of DemandData. It makes its user with `DemandData.user(SERVER, mobile, "f_NickName", "王五")`, and it passes `activity.getWindow().getDecorView()` to `rows`. The reward, news and team tests have the same tangle. They call `DemandData.logIn`, `DemandData.waitForToast` and `DemandData.click`, and they build the decor view the same way.

I want the screen helpers to live in Screens, which already exists, with `rows` taking the activity directly. The test server should expose `logIn(mobile, password, field, value)` and `logInAgain`, so the login step is part of the fixture every test shares. I considered keeping DemandData as the hub. It is really the data setup for the demand feature, and other features shouldn't need it. I'll keep `given` and `PASSWORD` there for now, since the news test still seeds a demand through them.

In this file the change stays small: the imports, the login line with an explicit "secret1" password, and the two `rows` calls. The test must still check the same things:
- the 16 credits plus one payment show 15 rows first,
- `loadMore` brings the count to 17,
- a second `loadMore` ends on the "no more" footer at adapter position 18.

The other tests need the same rewrite. I'll also drop the `bags` and `unread` probes where they aren't needed. I'll check that Screens' `rows` still waits for the given row count the way the old helper did.